Parameter names across the SDK's API and preference helpers are misleading. In setLatestBootData the third argument is called pluginId, but it is stored as the latest booted channel id. Names should match what the values actually are, so callers don't pass the wrong identifier.

Right now setLatestBootData takes a parameter named pluginId. It writes that value under LATEST_BOOTED_CHANNEL_ID, next to the serialized BootConfig (null removes the key) and the user id. The value really is a channel id, and the mismatched name invites someone to pass a plugin key there. The same kind of drift shows up elsewhere in this cleanup. Api methods take pluginKey or token where the endpoints expect a user chat id, channel id or page. The ChannelApi x-session header parameters are named sessionUrl although they carry a JWT.

Here the fix is only a rename to channelId. Storage keys, argument order and the null handling stay as they are. Since Java call sites are positional, callers compile unchanged. I still need to look at each caller of setLatestBootData to confirm it really passes a channel id and not the plugin key. No behaviour changes, so a simple test can check that the booted channel id reads back after setLatestBootData.